On the My Info screen, tapping the WeChat bind/unbind row before the profile has loaded (for example when the screen opened offline) crashes the app. The tap should load the profile instead, or tell the user they are offline. Separately, a failed save currently gives the user no feedback at all, and it should.

In the click handler for content_my_info__wechat_layout, I call userProfileResponse.getOpenid() without any check. That field is filled only once getMyInfo succeeds. If the activity started with no network, the field is still null, and the tap throws a NullPointerException. Guarding only the openid check would avoid the crash, but the row would then silently do nothing. When the field is null, I'd rather retry the load with getMyInfo() if inspectNet() reports a connection, and call showTopToast() if it doesn't. That matches how the screen probably handles being offline elsewhere. The bound/unbound branches stay as they are, so the openid rule still agrees with the label logic in getMyInfo.

In the save request's onOtherError, the only thing that happens now is a log line. I'll add showShortToast("保存失败") so the user can see the save failed.

The test should open the activity with no active network, then restore connectivity and tap the WeChat row. It should wait for the user/profile load to fill in the phone field and check that the WeChat label reads "未绑定", not that the app crashed.